Error reporting in the image format detector and the download and bitmap utilities calls CrashReporter, and two unrelated package paths are imported for it. These modules should report errors through the shared com.allaren.base.util2.ErrorReporter so reporting goes through one consistent path.

Right now ImageFormatDetector reports IOExceptions through CrashReporter.report, which it imports from com.base.support.runtime.error.report.crash. It does this in two places: when detection fails, where it reports and then rethrows, and when closing the BufferedInputStream fails, where it only reports. The download classes use a CrashReporter from a different package, com.common.runtime.support.util.error.crash. Because the modules disagree on which reporter they use, I want one entry point, and ErrorReporter in com.allaren.base.util2 serves that.

I'll change the import and each call site, and keep the control flow as it is: the first catch still rethrows and the close failure is still swallowed. Adding a wrapper or keeping both reporters would leave the split in place, so I'm not doing that. I still need to check that ErrorReporter.report accepts a Throwable, since BitmapUtils passes one. I also need to make sure the build depends on the base module and search for any remaining CrashReporter imports. A test should confirm that detection still rethrows IOException and returns UNKNOWN when the format is null.